The ripple wallpaper draws its mesh and turns touch or random drop points into grid cells through an object that the wallpaper stores as `frameBuffer`. Its type is unclear, yet the effect only uses it as an orthographic camera: a combined projection-view matrix, a pick ray and unprojection. That misleading name and opaque type make the render and drop paths hard to follow and hard to drive from tests. The effect and the wallpaper should work with libGDX's standard `OrthographicCamera`, and random drops should use libGDX's standard random source, which tests can seed. The view, drop positions and rendered output must not change.

In `RippleEffect`, `render` takes the unclear `b.c.a.m.f` object, reads its field `f` as the combined matrix and uploads it to `u_projectionViewMatrix`. `drop` uses the same object's `m` as a pick ray. It writes the screen x and y into the ray origin with z 0 and unprojects it through `batch.a` over the viewport size read from `b.c.a.e.b_4`. It does the same for the direction with z 1, then subtracts the origin from the direction, probably normalizes it, and intersects the ray with `plane` into `point`. Every member the effect touches matches what `OrthographicCamera` provides as `combined`, `ray` and `unproject`. So the object is a camera in all but name, and the wallpaper holds it under a field called `frameBuffer`.

I will change both methods to take an `OrthographicCamera` and keep the same steps: the same in-place reuse of the ray's origin and direction vectors, the same z values of 0 and 1, the same viewport bounds and the same plane intersection. Renaming the field alone would leave the unclear type in place, and a new wrapper would only hide the library class that already does this. The wallpaper has to change as well. Its field becomes a camera, and the setup method that builds the view must create it with the same size: height divided by the aspect ratio by height, centred as its comment says, and with the property that was set to 1.0f carried over, probably the zoom. The random drop code moves to `MathUtils.random`, so the threshold and drop coordinates come from a source that tests can seed.

Tests must pass the camera into `render`. They should check that the scene's own texture is still drawn when another texture is left bound, and they should seed `MathUtils.random` so that random drops land on the same cells each run.